On the ratio-line settings panel, when a ratio is typed with three decimals, such as 0.111, it is stored as the text of a float, and that text can carry extra digits ("1.1110001"). The next time the stored ratios are read back, for example when a new ratio line is drawn, parsing fails. Stored ratios with extra digits should load and keep their three-decimal value.

When DrawLineInfo reads the comma-separated proportion string, it parses each of the five values with new BigDecimal(text).setScale(3) and no rounding mode. The existing comment already warns that this throws ArithmeticException if a value has more than three decimals. That case really happens: the set panel saves a selected 0.111 as 1 + 0.111 in float arithmetic, and the float's text is "1.1110001". After that, every later parse of the preference fails. The fix belongs on the reading side. I give both setScale(3) calls a rounding mode, ROUND_HALF_UP, which brings "1.1110001" back to 1.111. The value then counts as selected because it is above 1, and its proportion is 0.111 once 1 is subtracted. I could instead make the saving side write clean three-decimal text. But values already saved on devices would still break the reader, so rounding on read handles both cases. The selected flag stays as it is: value > 1.

In the test I type 0.111 into et_pro_5, save, and check that the stored preference reads exactly "0.191,1.5,1.0,1.618,1.1110001". That pins down the messy form that actually gets stored. Then I draw a new ratio line with newLine(4, …) and assert that its fifth proportion is 0.111 within 1e-6. This shows the stored string parses without throwing and that it rounds to the intended value.